The bradaVik EMF package implementation hard-codes the string "bradaVik" wherever it needs the package's name, namespace prefix or namespace URI. That covers the constructor, registry lookups and registration in init(), the name/prefix/URI setup, and the created resource. The package interface already declares these identities, so the literal duplicates them and can drift silently if the URI ever changes. I want the implementation to take its identity from the package interface's declared values everywhere. The factory implementations for this and sibling packages should do the same, so that registration and lookup stay consistent.

Today BradaVikPackageImpl passes the literal "bradaVik" in several places. It goes to the EPackageImpl super constructor and to EPackage.Registry.INSTANCE.getEPackage, get and put inside init(). It goes to setName, setNsPrefix and setNsURI during initialization, and to createResource at the end. The class implements BradaVikPackage, which in EMF convention declares eNAME, eNS_URI and eNS_PREFIX. Anyone who edits the URI in the interface or the model would leave these literals behind. The package would then register under one key while clients look it up under another.

My fix is to replace each literal with the matching interface constant. The constructor, the registry calls and createResource all take eNS_URI, because they deal with the namespace URI. setName takes eNAME and setNsPrefix takes eNS_PREFIX. Their values probably equal "bradaVik" today, but they are semantically separate, and collapsing them all into eNS_URI would reintroduce the coupling I'm removing. In init() I qualify the constant as BradaVikPackage.eNS_URI in some places and use the bare eNS_URI in others. Both resolve to the same inherited constant, so behaviour does not depend on which form I use.

The factories must agree with the package, or registry lookups will split. BradaVikFactoryImpl.init() calls getEFactory("bradaVik"), and I switch it to BradaVikPackage.eNS_URI. GenericAttributesFactoryImpl and PelmeVioFactoryImpl have the same pattern with their own literals, so they get their package's eNS_URI too. Their package implementations probably hard-code strings the same way and still need a look. One thing I must confirm is that the current values of eNS_URI, eNAME and eNS_PREFIX really are "bradaVik". If any of them differs, this change alters the registration key and could break serialized resources that reference the old URI.

A test should call BradaVikPackageImpl.init() and assert that the registry returns the same instance under BradaVikPackage.eNS_URI. It should check that getName, getNsPrefix and getNsURI equal the interface constants. It should also check that BradaVikFactoryImpl.init() returns the factory registered for that URI, and that calling init() twice yields the identical package.